In the scale-in limit dialog, the quick setup that builds a ladder of order legs between a start and an end price gives wrong results. Stepping by the instrument's tick size drifts: leg prices pick up stray fractional digits, and the leg at the end price can go missing. If the instrument reports a tick size of zero or less, generation never finishes and the dialog hangs. The ladder should hold exact tick multiples, include the end price when it falls on a tick, and always finish.

Right now the quick-setup method builds legs with a double loop. It starts at `upper` and adds or subtracts `ticksz` until the price passes `lower`, checked with `Double.compare`. The loop steps up for SELL and down for the other side. Adding a binary double over and over builds up rounding error, so after a few steps a price like 0.1 plus steps is slightly off. Those off values go into `OrderLeg`, and the final comparison against `lower` can fail by an ulp, dropping the last leg. If `ticksz` is zero, the price never moves and the loop adds legs forever. If it is negative, the loop moves away from the end and also never stops.

I want to do the arithmetic in `BigDecimal`. I build the start, end and step with `BigDecimal.valueOf`, which uses the shortest decimal form of each double, so 0.01 stays 0.01. Adding it has no drift, and comparing with `compareTo` against the end is exact. I turn each price back with `doubleValue()` only when I create the `OrderLeg`. Rounding each price to a tick multiple would not cure the drift in the loop variable itself, so exact decimals are the cleaner fix. For a step that is zero or negative I still add the start leg, then break, which gives one leg and no hang.

In the content rebuild, each `LegPanel` it creates should also go into `this.legPanels`. Without that, that list probably stays empty, and any code that walks the panels misses them. That use still needs a look. Tests should cover a tick like 0.01 over a range and check exact prices and that the end leg is there, for both sides. They should also check that a zero and a negative tick give a single leg.